When a data file cannot be opened or read, the loader prints "bouh!" or "bah!" and then carries on as if the file were empty, so a run can still write an empty output. Blank lines in data files are also parsed as objects. A read failure should stop the run, and blank lines should be ignored.

Right now the reading loop in this Main catches FileNotFoundException and IOException, prints "bouh!" or "bah!", and falls through. nbAtt and the object vector then keep whatever they held, so later steps run on nothing, and an output file can probably still be created. A blank line is not skipped either. It goes through split(" "), which yields a single empty token, so it probably becomes a spurious object. I will skip lines where isBlank() is true before resetting i. I will also rethrow each caught exception as an UncheckedIOException and keep the existing messages, so the printed text does not change and callers do not need new checked signatures.

The same loop appears in the other Main and in both BinaryDatabaseVector classes, and each needs the same fix. In the variants that call readLine() at the bottom of the loop, the skip has to advance the line first, or the loop never ends. Skipping a blank line also means nbAtt still reflects the last real line, so a trailing blank line does not reset it. The tests should check two things. A file with blank lines in the middle and at the end gives the same classes as one without them. A missing file throws, prints exactly "bouh!\n", and leaves no output file.